When components are pasted while a simulation is set up, signal generators begin running immediately, before the pasted connections are rebuilt. They should start only once their links exist, so pasted circuits behave like freshly wired ones.

Right now, after collecting the pasted components into vectorCompPegados, the paste code calls iniciar(periodoMuestreo, tiempoSimulacion) on every one of them. Only afterwards does it walk vectorConexiones to rebuild the links. For an ordinary component that order is harmless. A signal generator, however, probably begins producing samples as soon as it is started, so it runs with no outgoing links and its first output is lost or goes nowhere. I don't want to move the whole start loop below the connection code, because the other components are probably fine, or even need to be initialised, before they get wired.

So in the first loop I skip any component whose esGeneradorSenal() is true, and I leave a comment saying generators are started later. I still need to confirm that the loop at the end of the method really starts pasted generators, or this change would leave them never started. A test should paste a generator wired to a consumer and check that the consumer receives the generator's output from the first sample.